Several shop and label layers have setup methods whose names begin with a lowercase "l" where "I" was meant: lnitWeaponLabel, lnitWeaponSelectBtn and GetChildLnitPosX. In many fonts the two letters look alike, so the names read as "Init" but cannot be found by searching for "Init", and they confuse anyone reading or calling them. The methods should be spelled InitWeaponLabel, InitWeaponSelectBtn and GetChildInitPosX everywhere, with comments that mention them kept in step. Behaviour must not change at all, and the build must still compile across every class that declares or calls these methods.

In LabelShopWeapon the constructor calls lnitWeaponLabel and then lnitWeaponSelectBtn. A comment explains why that order matters: the select-button setup starts the first slide, and the next UpDate reads m_VecWinAry, so the groups have to be filled first. The slide code in UpDate calls GetChildLnitPosX(m_nCurIndex) to find the resting X of the first button. Comments about the custom slots also refer to that method by name. The misspelling is purely in the identifier, with a lowercase L standing in for a capital I. The logic is fine.

I rename each method in place, with no wrapper kept under the old name. These are public methods, but the same misspelled names repeat across sibling layers: LabelShopSkill, LabelSkill and LabelBag each declare their own lnitWeaponSelectBtn, and LabelShopSkill also has lnitWeaponLabel and GetChildLnitPosX. An alias in one class would leave the family inconsistent, so I rename every declaration, call site and comment together. That includes the ordering comment in the constructor and the slot comment that lists GetChildLnitPosX next to ResetCHildTypePosX and PaintBuyOver. I leave ResetCHildTypePosX and other oddly cased names alone to keep this change narrow. The call order in the constructor stays exactly as it is, because the ordering constraint in that comment still applies.

Other files change too, so I still need to search the whole project for any remaining "lnit" or "Lnit" use. That covers callers outside these layers, anything that looks methods up by name through reflection, and any subclass overriding the old names. A subclass override would silently stop overriding once the base name changes, so it needs a check. There is nothing behavioural to test beyond a clean compile. A useful check is that the shop layers still build their labels before their tags, and that the first slide still stops on the X that GetChildInitPosX returns for group zero.